The ad-config request code uses local names that are hard to read and inconsistent with Java conventions: snake_case and run-together names such as app_key and versioncode, and one-letter prefixes such as bConfigList and iConfigList for the banner and interstitial lists. A reader has to look back at the map keys to know which list is which. I want these names to say what they hold, in camelCase, and to stay consistent with the related ad service interface. Behaviour, request fields and callback order must stay exactly as they are.

Today the ad-config request in AdConfigManager builds its form values into locals called app_key, channel, versioncode, language, manufacturer and platform. It passes them positionally to postAdConfig. When the response has data, it reads the first data entry. It takes the list under key "17" as bConfigList and the list under key "1" as iConfigList, and hands them to applyBannerConfig and applyInterstitialConfig. Both methods reuse those short parameter names. The comments already explain that "17" is the banner list and "1" is the interstitial list, so the names themselves should carry that meaning.

I am renaming only: app_key becomes appKey, versioncode becomes versionCode, bConfigList becomes bannerConfigList, and iConfigList becomes interstitialConfigList. That covers the locals, the two private method parameters, and the values inside the PatchProxy.proxy Object arrays.

Some strings must stay untouched. The PatchProxy method-signature strings "if(List)" and "do(List)" and the Class arrays keep their current values. Those strings identify the methods to the proxy mechanism, and I don't know what depends on them, so they are not names to tidy. The wire names also stay, because the server reads them: in AdService the @Field annotations remain "app_key" and "version" for postAdConfig and "versioncode" for postOpenType. Only the Java parameter names there change. Retrofit binds by annotation, not by parameter name, so the request body is identical. A tempting broader fix would be to rename the fields to match the Java names, but that would break the API contract.

The same clean-up applies to nearby files. In AdService I rename the parameters of postAdConfig and postOpenType. In AdListRequester I rename userTag to adType. That value is used as a key prefix for "_ad_age" and is passed to postAdType, so adType describes it better. In AdEventReporter I rename the capitalised Advertiser parameter to advertiserType. I leave the existing comments about behaviour in place. This includes the note that a null advertiser type throws, and the note that an empty banner list reports an error but still lets the interstitial callback fire. The rename does not change either behaviour.

There are a few edge cases to keep straight. The argument order to postAdConfig must be unchanged: url, platform, appKey, versionCode, channel, language, manufacturer. In the two apply methods, the Object array must still wrap the same parameter. No logic path changes, including the null or empty interstitial list being passed through.

A test should pin down the outgoing form body of postAdConfig: field names and values for a known package name, channel and version code. It should also check that a response with "17" and "1" lists calls onBannerConfig and onInterstitialConfig with the matching lists. Finally, it should check that an empty banner list produces onError followed by onInterstitialConfig.